When image compression fails twice in a row while uploading a profile photo on the person info screen, the upload is dropped silently and the image picker stays blocked. After that second failure, the user should be able to open the picker again and retry.

In the compression callback's onFailure, a first failure is handled when isRetryCompress is true. The callback flips it to false and posts startUploadImage(dataIntent) to the UI thread. A second failure finds the flag already false, and nothing happens. isUploading is left set, and the comment only says a second failure is dropped silently. isRetryCompress only goes back to true after the upload certificate request succeeds, so a second failure in the same batch is a dead end with the busy flag stuck on.

The smallest fix is an else branch that sets isUploading to false on that path. I'm leaving the one-retry policy as it is. I should probably check that isUploading is only read on the UI thread. If so, writing it from the callback thread may also need runOnUiThread. A test should force two compression failures and assert that isUploading is false afterward and the picker opens. It should also check that a single failure still triggers exactly one retry and leaves isUploading set.